In the header cover binding of RunCircleListFragment, the String payload sits in a local called `str`, which says nothing about what it holds. Give it a name that shows it is the header-cover payload. The same vague `str` name in the text-length watchers elsewhere should get clearer names too, so all these spots read well. Behaviour must stay exactly as it is.

In the partial bind of the header view holder, when the first payload is a String I cast it into `str`. If it equals "NORMAL", I show the default bg_activity_run_circle_top drawable and delete fileDiyPhoto if it exists. Otherwise Glide loads ServerUrl.BASE_URL plus the string into iv_header_img. The name `str` hides that this value is either the default-cover marker or a server-relative path. I'm renaming it `payload` because that matches where it comes from, payloads.get(0). A name like `path` would be wrong in the "NORMAL" case.

This is a rename only. The "NORMAL" comparison, the delete, the URL concatenation and the Bitmap branch all stay as they are. The other text watchers get `text` in place of `str`, with identical truncation logic. No test should change. A compile and a quick check that both cover branches still render is enough.